The select field no longer builds against the Material 3 version the project depends on, because the anchor type it passes to its dropdown anchor is unavailable there. It should compile again and keep its non-editable, enable-aware dropdown behaviour unchanged.

SelectField wraps a read-only text field in an ExposedDropdownMenuBox and marks it as the anchor with menuAnchor, passing ExposedDropdownMenuAnchorType.PrimaryNotEditable together with the enabled flag. That type probably belongs to a newer Material 3 release than the one the project now resolves, so the import fails. The version this build resolves offers the same concept under MenuAnchorType, with a PrimaryNotEditable entry and the same menuAnchor(type, enabled) overload, so the minimal fix is to swap the import and the reference. Moving to a newer library instead would touch far more than this one component.

Everything else stays as is: readOnly, colors, fillMaxWidth, the optional test tag, and the error state. I still need to check other dropdowns in the project that may use the newer anchor type, and the dependency declaration itself. A UI test should confirm that tapping the field opens the menu when enabled and does nothing when disabled.